The order screens talk to the shared order-list presenter and view contract through method names that describe something other than what they do. "updateOrder" adds a batch of products to the cart, "showCancelSuccess" is the add-to-cart success callback, "showMessage" is really delete success, and the error callbacks are shuffled in the same way. The code only makes sense with comments such as "serves as the add-to-cart success callback." Each contract, presenter and model method should be named for the action it performs, with behaviour unchanged, so the next person can wire a screen correctly without guessing.

In the buy-again fragment, both the single-product and whole-order buttons build a list of maps with the keys productId, productUnitId and pcount. They pass it to presenter.updateOrder. Success then arrives in showCancelSuccess, which dismisses the loading dialog, shows the toast and posts an empty string with the tag "event_get_cartcount". Comments in that callback and at the call site exist partly to explain that "cancel" and "update order" mean add-to-cart here. The contract has the same mismatch elsewhere. showMessage is the delete-success path in the order list. showDeleteSuccess is what the order detail screen gets after its market-message call, which is named fetchOrderSummary but marks the message read. The error callbacks take a parameter called pageNo even though it is an error code.

I am renaming at the contract level rather than adding more comments. The comments already show that readers get confused, and every screen that implements the view inherits the confusion. Each name follows its real action: add to cart, delete, receive (complete), and mark message read. The model methods get the same treatment, so updateOrderStatus becomes updateCartBatch taking customerId, deviceNo and productCarts, and cancelOrder becomes deleteOrder. The integer parameter of the error callbacks becomes code.

The risky part is the error callbacks. The old names were swapped around, so a plain rename by name would silently send failures to the wrong handler. Before renaming anything, I need to check in the presenter which request calls showReceiveError, showRefundError and showDeleteError. The name each one gets should come from that call site, not from its old label. Going by the intended mapping, this fragment's old showReceiveError becomes delete-error, showRefundError becomes receive-error, and showDeleteError becomes add-to-cart-error. Here the bodies are empty, so nothing changes in behaviour. In the order list all three call handleRequestError(errorCode, msg, 2), so a mix-up would not show there either. That is one more reason to confirm the mapping in the presenter.

Every implementer of the view has to follow, including the order list fragment, the order detail activity and probably others, along with the presenter and model. Tests should check that each action reaches the renamed callback. Adding to cart from this fragment should still post "" under "event_get_cartcount". Deleting from the order list should still remove the selected order. Each failing request should land in its matching error callback.